ReactInfo's public accessors carry the member-field "m" prefix, as in setmLaunchOptions and getmClassName. They sit oddly beside getLaunchOptions. The API should read cleanly and consistently, as setLaunchOptions and getClassName, so callers aren't exposed to internal field naming.

Right now ReactInfo stores mClassName and mLaunchOptions and exposes them through setmLaunchOptions and getmClassName. Its constructor also names a parameter mLaunchOptions and assigns it with this.mLaunchOptions. The "m" prefix is a field convention that has leaked into method and parameter names. Meanwhile getLaunchOptions, which ReactPreLoader already calls, follows the normal bean style. I'll rename the setter to setLaunchOptions and the getter to getClassName. The constructor parameter becomes launchOptions so it no longer shadows the field. The field names stay as they are, since internally they follow the convention correctly.

This is a pure rename, so behaviour doesn't change. What does matter is catching every caller. MyPayActivity calls setmLaunchOptions on the shared reactInfo, and ReactPreLoader calls getmClassName in both init and initForAc. I should still search the project for any other uses. The compiler will flag anything I miss, so a clean build is the main check. A small test could confirm that the constructor and setter round-trip through getLaunchOptions and getClassName.